BaseKvStore decides whether to open its MMKV instance encrypted by calling a helper with an unclear name from an unclear import. This makes the empty-key check hard to read and trust. Replace it with the standard Android empty-string check, keeping the behaviour unchanged.

Right now BaseKvStore builds its mmkv field by asking Wwwwwwwwwwwwww_2.Wwwwwwwwwwwwwwwwww whether encryptKey is empty. If it is, it calls MMKV.mmkvWithID with mode 2. Otherwise it uses the overload that takes the encryption key. The comment says an empty key means no encryption, so the helper is presumably an emptiness test. Its name says nothing, though, and anyone reading the class has to go digging to confirm that. Android already ships TextUtils.isEmpty, which does exactly this check and states the intent plainly. I'll import android.text.TextUtils and call it instead. I won't write a private helper, because that would just recreate the unclear indirection.

encryptKey is a non-null String, so TextUtils.isEmpty only sees real strings. Any blank string of length zero still gets the unencrypted store. A string of only whitespace counts as non-empty and gets encrypted, which probably matches the old helper, but I should confirm that before relying on it. The mode-2 argument stays as it is. A test should pin down two cases: an empty encryptKey opens the store without encryption, and a non-empty key passes that key through. I also need to check whether anything else still imports the old helper.